The exit handler is still wired to the old AppController. The rest of the app now runs on ProxiedApplication, created by both the applet and the stand-alone frame. Exiting from the menu should go through that same application object, so shutdown behaves the same everywhere.

Right now ExitHandler holds an AppController, takes one in its package-private constructor, and its exit() calls controller.shutdown(). The handler keeps no state of its own, and the comment says shutdown is left entirely to the controller. The applet base class and CJavaMetFrame now keep a ProxiedApplication built by ProxiedApplication.create. So whoever constructs this handler will hold a ProxiedApplication, and the AppController type no longer matches.

The smallest fix is to change the field and constructor type to ProxiedApplication and call its exit() instead of shutdown(). I am assuming the application type exposes exit() with the same meaning. I should check whether it runs applet-side or frame-side cleanup, and what it does when the host is an applet and not a frame. I keep the handler stateless rather than copying any shutdown logic into it.

Every call site that builds an ExitHandler probably still passes an AppController, so those need updating too. A test should check that ExitHandler.exit() calls exit() exactly once on the ProxiedApplication it was given.